Several helper names in the picture and scene code are misspelled or misleading. `getScenceId` and `getCurrentSequce` carry typos. `getUploadPictureCountByFilePath` returns a list of files, not a count. Nearby AppConfig and DBManager names have the same problem. These names mislead anyone reading or calling the code. The goal is accurate, correctly spelled names with unchanged behaviour.

In PictureFileHelper, the file-name builder calls `CommonUtil.getScenceId` to prefix the scene id, and it calls it a second time when `AppConfig.useNewApi` is set. `getUploadPictureCountByFilePath` builds and returns a `List<File>` from `listFiles()` on the path. Despite its name, it counts nothing. `getCurrentSequce` formats `getUploadPictureCount()` as a four-digit string. Its name is a typo, and the file-list method's log tags echo that method's old name. None of this logic is wrong. The problem is only that the names misdescribe it. So this is a pure rename: `getSceneId`, `getUploadPictureFiles` and `getCurrentSequence`, with the log messages updated to match. I keep the missing null check on the `listFiles` result as it is, since behaviour shouldn't shift in a rename.

Because these are public static methods, every caller has to move at the same moment. That includes `CommonUtil.getPictureNum`, which forwards to the sequence method, and ScreensTest, which calls the file-list method. The same pass renames siblings in CommonUtil, such as `saveScene` and `getPrefix`, and misnamed AppConfig fields, such as `isDebug` becoming `isSelectLocation`, which PictureImportService and the tests read. Other callers probably exist across the project and still need a search. The existing tests should pass unchanged apart from the names, which confirms that nothing but identifiers moved.